The ShareAppLink screen's view binding leans on helpers from a small package with unclear names, f2, for view lookup, casting and click handling, rather than on ButterKnife's own runtime helpers. Other binding classes in the project rely on similar unclear helpers. The binding should use ButterKnife's internal lookup, cast and click-listener support so that it matches what the library expects. The continue button and the back button must behave exactly as before, and a missing view must still fail with its descriptive message.

Right now the ShareAppLink_ViewBinding constructor gets continue_btn, nav_title and nav_button through ViewFinder.findRequiredView and ViewFinder.castView. It attaches ClickListener subclasses whose doClick calls target.onContinueClick and target.onBackButtonClick. It keeps the two clickable views in view7f0a00f3 and view7f0a0219 so that unbind() can clear their listeners later. The need comes from f2 standing apart from the ButterKnife runtime the class already imports. It has opaque names and is one more thing to keep in line with the library.

I'm swapping the f2 imports for butterknife.internal.Utils and DebouncingOnClickListener, and I'm leaving the call shapes alone. That means the same ids, the same description strings, the same target classes (Button, TextView), and the same doClick override. I'm choosing this over hand-writing findViewById with casts and plain View.OnClickListener, because Utils keeps the required-view and wrong-type error messages, and those messages name the field and method. The debouncing listener probably also drops rapid repeat taps, which fits the library's intent. The saved view references and the unbind path stay as they are. The other binding classes, such as OverlayActivity_ViewBinding and DetailActivity_ViewBinding, are moving to Utils as well. Any leftover references to their old helper, like the unused static reads, still need a look so they don't point at a package whose import is gone.

A test should check several things. Binding a layout fills continueButton and navTitle. A click on each button calls its handler once. A missing id throws with the description text. Calling unbind() clears both listeners.